The content adapter still points at the old shared helper object and at the old locations of the progress-row holder and the event-dates view model. Those are being consolidated and moved, so the adapter must follow them or the build breaks. Please repoint it so it compiles against the current utility and the relocated classes. What it shows should stay the same: card publish lines, "by author on date" text, event month and day badges, the tinted favourites icon, file size labels, and the Picasso downloader in files mode. Shared helpers are being merged, and this adapter is one of the last callers still using the old ones.

The adapter imports three things whose homes are changing. The first is the helper object app.util.CommonUtils. The second is app.contentlist.ProgressViewHolder, the loading row whose binding.progressBar gets set to indeterminate. The third is eventdetail.EventStandardViewModel. The progress holder now sits in jq, next to FavouritesFilesAdapter. The view model lives in app.calendar.model, and it posts EventDetailDateModel values on eventsLiveData with adapterPosition and position set. The helpers the adapter uses all now come from app.devicetoken.MyUtility, under different names.

There are a lot of call sites, and the name CommonUtils reads fine in this file. So I am importing MyUtility with the alias CommonUtils and not rewriting every reference to the new object name. That keeps the change to the import block plus the method names. Each old helper maps to a new one. getHttpClient becomes createOkHttpClient, which feeds the downloader in files mode. getDrawable on the unselected favourites icon becomes tintIconGray1. formatPublishDate becomes formatEditedDate, used for both the publish line and the grouped "by on" author string. getMonth becomes formatMonthUpper and getDay becomes formatDayNumber, both for dateModel.monthDate. convertbytetoSize becomes formatFileSize.

The month and day badges built from startsAt need care, because the signatures are not a plain rename. The old formatEventMonth took context, startsAt and true. The new formatMonthAbbrev takes only startsAt and true. The old formatEventDay had no context, but formatDayOfMonth does take one. If I moved the arguments across unchanged, one call would fail to compile and the other would get the wrong parameter list. So I am matching each call to its new signature. I still need to confirm the month output is the same abbreviation style, and that the day output is the same plain number the badge showed before.

A few spots behave the same before and after, and I am keeping them that way. The tint call on favourites_profile_unselected has its return value ignored in both the card branch and the favourites-files branch. I am keeping the call where it is. It still needs a look whether the new helper does anything useful when nothing uses the result. In the size block, the size is converted once, and the label is hidden if the text is empty or item.size is zero or below. Otherwise it is converted again and passed through UiUtils.formatSizeLabel. The new formatFileSize has to return an empty string in the same cases, or the hide check changes meaning. The per-instance image cache and executor setup stays as it is, apart from the client factory.

For the relocated progress holder, I need to check that its ItemProgressBarBinding really has a progressBar view. The adapter sets isIndeterminate on holder.binding.progressBar, so that reference must still resolve. Any onCreateViewHolder code that builds the holder also needs to use the jq class. For the view model, whatever observes eventsLiveData should still match rows by adapterPosition and position. EventDetailDateModel's new six-argument constructor sets both to 0 until the view model fills them in, so the observer should keep working. Other callers of the old CommonUtils, and any other imports of the two moved classes, probably need the same repointing, and I should search for them.

Tests should cover the strings each path produces. They should check the publish line and the grouped author line for an item that has publishAt and modifiedAt. They should check the month and day badge text for a startsAt value and for a dateModel.monthDate. For file sizes, a positive size should show a formatted label, and zero or negative sizes should hide it. A files-mode adapter should build its Picasso downloader without error. The progress row should bind and turn indeterminate.